The song-ordering ring screen loads its cover art through image-loader calls with an opaque single-letter method name. These calls are hard to read and break once the project moves to the standard Universal Image Loader API. The cover should still load the same way, through readable, named calls.

In this activity the cover image is loaded in two places. One is during setup, when songInfo.img is non-null and non-empty. The other is in the response handling, when the parser's "icon" value is present, and there the URL is also stored back into songInfo.img. Both call imageLoader.a(url, coverImage, displayOptions). The method name says nothing, and the rest of the project is being moved to the com.nostra13.universalimageloader ImageLoader API, where the three-argument call of URL, ImageView and options is displayImage. Once the field's type changes, the a call here probably stops compiling.

The fix is to rename both calls to displayImage and keep the arguments and the guarding conditions as they are. No new imports are needed here, because imageLoader and displayOptions are probably declared in a shared base class. That declaration, and the code that builds displayOptions, still need a look to confirm they now use ImageLoader and DisplayImageOptions. A test should confirm the cover appears both on entry and after the network reply supplies an icon.